There is no test showing that a credit note can be started from a client who already has invoices. Tapping that client in the client list and picking the credit-note action should open the invoice editor on a new draft credit note for that client, titled as a draft credit note and showing the client's name.

Only a test changes here, so what I am pinning down is behaviour the app should already have. The setup is a client "Durand Anne" with one existing EF row of EFTYP 1 for CLID 1. Then I open the client list through MENU_paramc / CONF_cli, tap the client, and fire action 411. I expect a TVModiFac activity whose paramId extra points to a new EF row. That row should read "2/1" for EFTYP||'/'||CLID, meaning a credit-note type tied to the same client. The existing invoice matters because it is the case where the flow might otherwise reuse or confuse the prior document.

The test should also check what the user sees, not just the database. Using AppStart.find on the decor view, I look for the TIT_brouillAv title text and for "Durand Anne". That confirms the screen opened as a draft credit note with the client filled in. If this fails, the problem is probably in the client list's action handling and needs a look there.